In the server monitor list, the state cell's value can't be read once a request has finished. Its model throws IllegalStateException as soon as it has been detached. A later request on the same page needs to read that cell and show "Running", so the model has to stay readable across requests.

BeanModel.getObject reads the value from bean by id on every call and throws IllegalStateException when bean is null. The current detach sets both bean and id to null. Wicket detaches models at the end of every request, so any later request that reads the model fails even though nothing has really gone stale. The fix is to keep the references in detach and only pass the detach on. If the bean implements IDetachable, I call its detach so it can drop whatever transient state it holds. Otherwise detach does nothing.

The exception branch stays as it is, so a model built without a bean still throws. I should probably check whether any callers relied on the nulling as a way to free memory. A test should render the server watch list, find the row for the host, and assert that the state cell label's model string is "Running".